When the keep-awake service is not running, tapping the Quick Settings tile does nothing. The tap sends a broadcast that no one is listening for. The tile should turn keep-awake on from a stopped state, the same way the home-screen widget does.

In onClick, after the customer info is loaded, the tile sends a toggle broadcast. It sends STPSRV if ScreenAwakeService.screenAwake is set and ALWON if it is not. The ALWON receiver probably lives inside the running service. So when the service is stopped, nothing receives ALWON, and the tap is lost. Sending the broadcast harder will not fix this. The tile has to start the service itself.

When screenAwake is false, I set "always_on" to true in PreferenceProvider's preferences and then start ScreenAwakeService through h_2.e, which is the same start path the widget probably uses. The toggle broadcast still goes out as before. Once the service is running, it may or may not see that ALWON, and I still need to check whether that is harmless. A test should tap the tile while the service is stopped and check that a start request for ScreenAwakeService is made. After that service runs, it should check that the tile shows active.